When a credit card's CVN2 is typed on the secure keyboard, the bank-card info screen can end up with no encrypted block: the encryption step is skipped, so nothing reaches getEncryptedPin() and the flow cannot continue. Both a debit PIN and a credit CVN2 should always be encrypted.

encryptPin in InputBankCardInfoViewModel takes a boolean named needed and returns at once when it is false. In that case it sets no secretCardNumber, no secretPending and no secretVersion snapshot, so nothing ever arrives on getEncryptedPin(). The doc comment says that the secret, whether PIN or CVN2, is turned into an encrypted block. Callers probably pass false for the CVN2 path, and that silently drops the secret. An observer waiting for a result, or for an empty value meaning failure, then gets neither.

I'll remove the early return and rename the flag to isPin, so it says which kind of secret is typed instead of whether to encrypt at all. I'm keeping the parameter rather than dropping it so the callers' signature stays the same. The rest stays as it is: a null cardNumber still becomes "", and the pending and version handling is unchanged. The callers still need a look to confirm what they pass. A test should check that a call with isPin false still yields a value on getEncryptedPin(), and that clearing the secret still drops a pending result.